The event-query screen and the related event and patrol code call the data-source and media services with bare numeric strings such as "1", "7", "4", "5" and "61" for the table major/minor codes. Nobody can tell which table a call targets, and a code that changes would have to be hunted down by hand. Every call site should name the table it addresses through the shared definitions, with unchanged behaviour.

In QueryAccidentFragment, both video-upload paths call MediaMethod.uploadFile with the major code from PatEventDef.MAJOR_PAT61, but the minor code is Integer.parseInt("1"). That literal means the patrol event sub-table of group 61. The same literal repeats across the accident detail and confirm screens and their presenters. The patrol-plan presenters use "7" with "4" or "5" the same way. The shared define class in com.jalnorex.zpubtrack.define.CxPatrolDefine probably already holds, or needs to hold, these codes. So I'll replace each literal with CxPatrolDefine.MINOR_PAT61_EVENT or CxPatrolDefine.MAJOR_PAT61, or with CxPubDef.MAJOR_PAT and CxPatrolDefine.MINOR_PAT_PLANS or MINOR_PAT_PLANREC, and add the imports.

I keep the Integer.parseInt wrapping rather than switching to int constants. PatEventDef.MAJOR_PAT61 is already a string parsed this way, and the call signatures stay untouched. The one thing to confirm is that each constant's value equals the literal it replaces: "1" for the event minor code, and "7", "4", "5" and "61" where those are used. If any value differs, queries, updates and media lookups hit the wrong table without any error. A test should pin each constant to its old literal, so that uploads and queries for an event still go to major 61, minor 1.